Two things go wrong on the "mine" screens. In the personal centre, choosing "从相册选择" and coming back with a gallery entry that has no picture behind it crashes the screen. This happens when the gallery gives no result for the address, or a result with no row. Picking nothing should simply upload nothing. In the error-question practice, tapping an answer can put the right/wrong mark on a different option row than the one tapped. The mark should land on the tapped row. Both fixes should be covered by tests so they stay fixed.

In PersonalCenterActivity, getFilePathFromUri queries the content resolver and trusts the cursor completely. It calls getColumnIndexOrThrow on a cursor that can be null, so a provider that answers null causes a NullPointerException. It also ignores the result of moveToFirst and reads from it anyway, so an empty cursor makes getString throw. I want it to return null when there is no cursor or no first row, and to close the cursor in a finally block. The caller then has to cope with a null path. Once it does, photoPath should stay null and no upload should start. I still need to check what the activity does with a null path further on. It probably ends up decoding a missing file, which on a device yields nothing.

The option marking has a similar cause. OptionClickListener sets the background and clears the text on adapter.optionLetter. That field holds the letter view of whichever row the adapter bound last, not the row that was tapped. The fix is to get txt_option_letter from the listener's own holder at the start of onClick and use it in both the multi-select and single-select branches. I could keep the adapter field and rebind it on each click. Reading from the holder is simpler, though, and it cannot go stale.

For the gallery, MineScreensTest can reuse the Gallery provider in MineFragmentTest. I'll extend it so that images/none returns null and images/empty returns a cursor with no row, while other paths still give blue.png. The test registers the provider and opens the avatar dialog. It picks item 1, the gallery choice, and feeds the started activity a result whose data points at each bad address in turn, on the same activity. After each one it asserts that photoPath is null. The test needs native graphics mode so that decoding a missing file yields nothing, as it would on a device, instead of whatever the default shadow returns.

For the practice page, the existing test already taps the wrong answer A on the first page. I'll add an assertion right after that tap. It reads txt_option_letter from that same child row and expects empty text, which pins the mark to the tapped row. In the same spirit, it is worth evicting the portrait URI from Fresco's memory cache before setAvatar reloads it. A portrait rewritten at the same path would otherwise keep showing the old image. MineFragmentTest can cover that by copying orange and then blue to one path and checking the drawn colour each time.